The fueling serializer imports its descriptor, encoder/decoder, exception and primitive-serializer types from local `app.serial.*` packages. It should use the real kotlinx.serialization types instead, so it matches the `KSerializer` and `BuiltinSerializersKt` it already uses and the other DTO serializers being moved over.

This serializer in package fueling already depends on kotlinx.serialization for `KSerializer` and `BuiltinSerializersKt`. Yet it takes `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `UnknownFieldException`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `app.serial.*`. That mixes two type families, and `GeneratedSerializer` has to agree with `KSerializer`. I'm pointing each of these at its kotlinx home: `descriptors`, `encoding`, the root package for `UnknownFieldException`, and `internal` for the generated and primitive serializers. The sibling fueling serializer and the dto serializers get the same treatment.

`PluginHelper`, `SerialDescriptorBuilder` and `app.util.Intrinsics` stay as they are for now. They still need a look before they can move. Because the types change, any short method names called on them in this file, like `c` or `u`, probably need the real kotlinx names. That is the same work done in `OpenFuelingSerializer`, where calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `getNullable`. A round-trip encode/decode test through kotlinx Json should confirm that field order and unknown-field handling still behave.